The ViewBinding classes for the price-management and study holders do not read clearly. They import annotations `b.c1_2` and `b.i_2` and call `Utils.f`, so it is unclear what threading or override contract the constructor and `unbind()` carry, or which lookup fills each field. They should use the standard, readable annotation and ButterKnife helper names, so maintainers can understand the bindings and tooling can check them.

Each binding's constructor is tagged `@c1_2` and its `unbind()` is tagged `@i_2`, both imported from package `b`. Typed fields such as `tvGroup_title` and `ll_child` are filled through `Utils.f(source, id, description, Class)`. What those names mean is unclear. The `line` field already uses `Utils.findRequiredView` and its comment says it throws on a missing id. The four-argument call with a class is probably the typed counterpart, so I'm replacing `Utils.f` with `Utils.findRequiredViewAsType`. I'm replacing the annotations with `androidx.annotation.UiThread` on the constructor and `androidx.annotation.CallSuper` on `unbind()`, the contract these generated bindings normally carry. I'm keeping the annotations rather than deleting them so lint can still flag off-thread construction or overrides that skip super.

The same pattern appears in the other holder bindings, including the PriceManageAdapter group and child, the NewAdapter child, StudyHostNodeMenuHolder and the batch house-type holder, so they all change together. The project has to depend on androidx.annotation, and `butterknife.internal.Utils` must expose `findRequiredViewAsType`. Both still need checking. A test should bind a holder and confirm that each field has the expected type, that a missing id throws, and that a second `unbind()` still throws.